The event settings screen's chip rows no longer line up with the island event set. Its recording and ringer chips still refer to event names that the set does not use, so the screen cannot build. The ringer chip also selects through its own odd, unclear action rather than the one the other chips use. All seven chips, ringer included, should select their event the same way: update the shared selection and notify settings.

Today the section draws chips in rows. In the first row MUSIC, CALL and RECORDER are each wired to a StateSetterAction built with row tag 0. Each action is remembered on the event and on settings. The last row holds RINGER alone. It uses a different action, d_2(8, settings, selectedType), imported from androidx.compose.runtime and remembered only on settings. The event enum now defines RECORDING and RINGER_MODE, so RECORDER and RINGER no longer resolve. The d_2 call is an unclear one-off next to StateSetterAction, which is documented to do the same thing in both classId branches: write the event into the state, then notify the callback.

So I rename the two references and give the ringer chip the same StateSetterAction, tagged 1 like the second row. It is keyed on e and settings, which keeps every chip built the same way. e is constant in that row, so the extra key costs nothing. That makes the d_2 import and the comment about RINGER's special action obsolete, and I drop both. StateSetterAction is now typed as Function0 returning Unit, which should still satisfy EventChip's click parameter, but I want to confirm that. I also need to search the rest of the project for leftover RECORDER or RINGER uses. A test should tap each chip, including RINGER_MODE, and check two things: that selectedType becomes that event, and that settings is notified once.